The fragments set up view binding through several differently named, inconsistent packages, such as `k`, `l`, `viewbinding`, `viewbindingutils` and `bindingdelegate`. This login contact screen should use the same standard view-binding delegate library as the rest of the app. It should still bind the existing view and need no callback.

Right now `LogInContactFragment` gets its binding from `FragmentViewBindingFactory.viewBinding`. It passes `this`, the binding class, `ViewBindingMode.BIND` and `ViewBindingDefaults.emptyCallback()`, all imported from the oddly named `k` and `l` packages. Other fragments pull the same helpers from `viewbinding`, `viewbindingutils`, `bindingdelegate` and others. Some call `.create` and others call `.viewBinding`. That spread is what needs fixing. I'm moving every fragment to the kirich1409 viewbindingdelegate library, so there is one API and one import set across modules.

I'll use the library's `viewBinding` extension on Fragment. Because it is an extension, the explicit `this` goes away. The mode maps to `CreateMethod.BIND`, which keeps binding the view that `BaseModalFragment` already inflates. The empty callback maps to `emptyVbCallback()`. That function lives in the library's `internal` package, so it is worth checking it is actually public for this version. The comment below the binding, about creation on first use in onViewCreated, should still hold. A quick UI test that opens the contact screen and touches the binding would confirm nothing changed.